Exporting a lecture as a video fails today. The app asks the server to generate the video, but the stub environment cannot compose it, so the export just stops with the toast "导出失败，请稍后再试". Video export should behave like the PPT export: show a progress dialog, download the composed file, save it to the phone's videos, and end on "导出成功!".

Right now LectureTest pins the refusal. After the PPT export succeeds, tapping ivExport and then the video option posts to /ppt-generate-video and waits for the failure toast. The PPT export progress dialog stays open, and nothing downloads or saves a video. I want the video path to run end to end. The server side probably needs to return a placeholder file in place of a real composition, and the app needs a second export task, pptVideoExportTask, with its own PptExportProgressDialog. On success it downloads from /api/ppt/{pptId}/download and inserts the file into MediaStore under the display name ppt_video_{key}.mp4.

The test should close the first progress dialog with tvConfirm before starting the video export. It should then find a PptExportProgressDialog that is a different instance from the PPT one and has a view. Checking instance identity matters: without it, the old dialog could satisfy the wait by already showing "导出成功!". After that, the test asserts the generate POST, the download GET for the task's pptId, and a content-resolver insert carrying the expected DISPLAY_NAME.